On the product page for a product that has no reviews yet (for example the Ceramic Mug, product 1003), tapping "Write a review" does not lead to a usable review flow. The review screen should open for that product, so that it is the selected product, and should show a "Write a review" entry. Without this, shoppers cannot leave the first review on a product.

The existing test covers a product that already has reviews: it opens the review list, taps "More reviews" and checks that the extra entries load. Nothing covers a product with no reviews, where the page shows a write_review button instead. I suspect the button either does not start ReviewActivityKt with enough to identify the product, or the review screen only renders when there are reviews and ends up blank. The review fragment probably reads a shared selectedProduct on ReviewFragmentKt. If that value is not set before the activity starts, the fragment shows stale data from the previous product or nothing at all. Rather than invent a separate path for empty products, I mean to send them through the same review activity, make sure selectedProduct is set, and have an empty list show a "Write a review" entry.

The test opens product 1003 and waits until write_review is shown before clicking it, since it may appear asynchronously. It then builds ReviewActivityKt from the next started intent and asserts that selectedProduct.productID is "1003". That catches a stale value, which matters because the earlier part of the same test already opened another product's reviews. Finally it waits for and asserts the "Write a review" text. The click handler on the product page and the empty state in the fragment both still need a look.